When a sync finishes while the weight screen is paused (for example, behind another activity), the screen misses the sync-progress broadcast and shows stale data on return. It should pick up a sync that completes in the background and reload its data.

Right now WeightActivity registers mProgressReceiver for the SYNC_PROGRESS action in onResume and unregisters it in onPause. The comment there states the intent: updates arrive only while the screen is in the foreground. The receiver is what reacts to sync completion, probably by reloading the data. So if the user triggers a refresh and the sync ends while the screen is paused, the broadcast is simply dropped. Nothing replays it on resume, and the list stays out of date.

I'll move the registration into onCreate, right after the first-run initialize check, and the unregistration into onDestroy. The receiver then lives as long as the activity. The calls stay strictly paired, so there is no double registration and nothing leaks. The settings sync screen gets the same lifecycle change, because its progress dialog has the same problem.

The test should build WeightActivity through an ActivityController, start a refresh, pause it, run the requested sync, resume it, and assert that the new remote row shows up.